ActivePackages reads its nested ResponseItem entries by calling createFromParcel on ResponseItem's companion object, so it only works while ResponseItem hand-writes its creator that way. Reading back an ActivePackages parcel should keep working however ResponseItem implements Parcelable, so that model can change without breaking its parent.

When reading the response list, ActivePackages reads a size, then for each element a 0/1 presence flag, and calls ResponseItem.createFromParcel at the same parcel position where writeToParcel wrote the item's fields inline. That call compiles only because ResponseItem's companion object is itself the Parcelable.Creator. If ResponseItem moves to a generated implementation, or its companion is shaped differently, the call stops compiling even though the parcel layout is unchanged. The same coupling appears in sibling models such as Attributes, PackagesItem and ClientMasterPackage, so I'm switching all of them the same way.

I'll get the creator through kotlinx.parcelize's parcelableCreator<ResponseItem>(). It looks up the class's static CREATOR field at runtime, so it works for both hand-written and generated creators. That needs the import, and the parcelize library must be on the module's classpath, which still needs a look. The null flag, the size read and the element order stay the same, and I'll update the writer comment that names the old call. A test should round-trip an ActivePackages whose list mixes null and non-null items, and check that both the nulls and the field values come back intact.